The proxy tests need tightening. The test for a configured next proxy only sends one request, so nothing checks what happens when the next proxy answers "Connection: close" and hangs up: the proxy should drop that connection and open a fresh one for the next request on the same client. The tests also print to stderr, always send a Host header the proxy should not need, and match bodies loosely enough to hit a header line. I want quiet, shorter tests that cover the closing next proxy and requests without Host.

Today ProxyTest runs an InService in front of a HostService against two loopback origins and an echo server. The keep-alive test sends a GET to origin a, a POST with "Connection: close" to origin b, then more requests on the same socket. Each request spells out the full request line plus a Host header, and the POST answer is printed to System.err. In hostSendsEveryRequestToTheNextProxy, the fake next proxy accepts a single connection, reads the request line, skips the headers, answers 200 with that line as the body, and sleeps a second. Only one request crosses it, so the case where the next proxy closes after an answer never comes up.

That case matters. When host points at another proxy, every client request goes there. If that proxy says "Connection: close" and closes, the next request from the same client must get a new connection, not a write into a dead socket. So the fake next proxy should accept twice in a loop, answer each request with "Connection: close", and let the client send "/a" and then "/b" on one socket. Both answers must end with the blank line and then the echoed request line. If the proxy reused the closed connection, the second call would fail or time out under the 20-second limit, and the loop's second accept would never see a request.

The body checks are too loose. An ending such as "\na GET /x?q=1 " only asks for a newline before the text, so a header line could match it. I will expect "\n\n" before every body, which pins the end of the header block. Most GETs share one shape, so a small private get(Socket, HttpServer, String) that builds the absolute-form request keeps the tests readable. I will drop the Host header from the requests that do not need it: the request line already carries the absolute URL or the CONNECT target, and the proxy should route on that alone. The helper still sends a fixed "Host: o", so the two kinds of request are both exercised. For the POST to b, the comment should say that the origin closes after answering without a field that announces it. The client connection must stay usable after that, which the following GET to b and the 200 ms pause already test.

For the notifications I considered keeping the cast to AttributeNotification. Recording each note as its type, "=" and its user data is simpler, needs no import, and lets one assertEquals("init=", notes.get(2)) replace two checks. That also checks that the user data is the empty string, since a null would print as "null". The stderr print goes, the unused stream and Notification imports go, and the stream juggling in the raw-bytes test shrinks to direct calls on the socket.

Teardown and the raw-bytes test now use a shared stop helper in Net, for the proxy and the inner InService respectively, in place of calling stop() directly. That keeps shutdown handling in one place alongside the other loopback helpers. Whether the helper does more than call stop() still needs a look. The HostService can be set up in its field declaration, since setUp does nothing else with it.

The Net helper itself is changing too: it is getting a one-line comment, a comment on the echo server, and a default origin that no longer names ISO-8859-1 when it reads the request body and builds its answer. The request bodies here are ASCII ("hello"), so the expected answers stay the same. The new ContentSelector and cache tests lean on the same helpers and the same "\n\n" body convention, so the style should match across them.